The YouTube screen's Compose layout code takes its alignments from opaque fields such as r3.x, r3.v and r3.p. A reader cannot tell what each one is without tracing it back. The column, the top bar row and the icon box should name their alignments directly (start, center-vertically, center) through the standard Compose Alignment API. Other screens are getting the same cleanup. Layout behaviour must not change. The point is to make the layout readable and safe to edit.

Three layout policies in this lambda take their alignment from fields on r3, and the meaning of each field is unclear from its name. The column that holds the top bar and divider passes r3.x to p70.a, alongside Arrangement.INSTANCE.getTop(). The top bar row stores r3.v in a variable already called centerVertically, which it hands to iv3.b with Arrangement.INSTANCE.getStart(). The icon box passes r3.p to ht.e. The companion Kotlin file maps r3.x to Alignment.Start, r3.v to Alignment.CenterVertically and r3.p to Alignment.Center in the same kinds of calls. I am relying on that mapping, and it matches the variable name centerVertically here.

This file is Java, so I reach the values through Alignment.Companion.getStart(), getCenterVertically() and getCenter(). That follows the LazyItemRenderer file, which uses Alignment.Companion.getTopStart(). The file already uses Alignment.Vertical, so it already imports androidx.compose.ui.Alignment. I am not introducing local constants or a helper. Calling the Compose API inline is the clearest form and matches the sibling files.

The column, row and box policy calls change only in their alignment arguments, so the result should be identical as long as each r3 field really equals the named alignment. That equivalence is what a check should confirm. Either compare the r3 fields against the Alignment values directly, or render the screen and confirm that the top bar, divider and 28-size icon box sit where they did before. The other r3 uses in other files need the same care.